The order-follow and legal-review screens for car purchases and sales contracts handle network replies by switching on bare numbers such as 105, -105, 136, -136, 137 and -137. Nobody reading these handlers can tell which request a number belongs to without tracing the request code, and a typo or a renumbered request would silently break a screen. The handlers should refer to these reply codes by meaningful shared names, with behaviour exactly unchanged, so the four activities and the request side stay in agreement.

In this activity the Handler's handleMessage switches on msg.what using literals. 105 carries the CarOrderData that goes to bindDataToView. 136 and 137 carry a MangerFollowApproveData for approve and reject, and both close the submitting dialog and call dealView. The negative codes carry a BaseError, which closes the dialog and toasts getError(). Each case also checks msg.obj with instanceof and ignores other types. SalesContactFollowActivity, SalesContactLegalActivity and PurchaseCarsLegalActivity repeat the same six literals in the same pattern, so the meaning of each number lives only in comments and in whatever code sends the message.

I want named codes on the shared Constants class in com.alvedex.sales.net, next to BaseError and RequestFactory, rather than private constants in each activity. Per-activity copies would keep four independent sources of truth. I use one name per success or failure code: GET_CAR_ORDER_DETAILS_OK/FAIL and POST_APPROVE_OA_STREAM_OK/FAIL and POST_REJECT_OA_STREAM_OK/FAIL. An enum would be clearer, but it cannot match an int msg.what in a switch without conversion. Because these are switch labels, the fields have to be compile-time constants, meaning static final int with constant-expression initializers. Their values must stay exactly 105, -105, 136, -136, 137 and -137, or replies would stop matching. If two names ever shared a value, the compiler would reject the switch as having duplicate labels, which is a useful guard.

Nothing else changes in the bodies. The instanceof checks, the dialog closing and the toasts stay the same. The code that sends these messages, probably in RequestFactory or the callbacks it builds, still needs a look so that it uses the same names and the two sides cannot drift apart. A test should pin each constant to its numeric value and check that a message with each code still reaches the same handler branch.